The about screen tints its status bar through an unreadable call, `a.b` from `b.g.a.a`. Nobody can tell what it does without looking it up. The screen should set the same white status bar with 80 through a clearly named status-bar utility, so it matches the other screens and is easier to maintain.

In `initView`, `UsAboutActivity` calls `a.b(this, AppContextUtils.getColor(R.color.white), 80)`. The import `b.g.a.a` gives no hint of what this does. The existing comment says the call passes the same white colour and 80 as the register screen. From how it is used, it is probably a status-bar colour call. The register, settings, splash, user-agreement and main-tab code is moving to `StatusBarUtil.setColor` with the same arguments, so this screen should move too. Otherwise it would be the one place left on the old helper.

The change is small. I swap the import for `com.jaeger.library.StatusBarUtil` and call `setColor` with the same activity, the same white colour and the same 80. The register screen keeps 80 and the settings screen keeps 60, so the comment stays true. I still need to check that `setColor` treats the third argument the same way `a.b` did. If it does, the screen looks exactly as it does now, and a manual check or screenshot of the about screen's status bar is enough to confirm it.